Several local variables in the wedding card screen have names that say nothing about what they hold. Examples are stickerView2, size for an index, createFromAsset for a typeface, intValue for a color, access for a bitmap and sb2 for a file path. Anyone reading the sticker selection, move-to-top handling, font and color pickers, or the save-to-gallery flow has to trace each value to learn what it is. Please rename these locals so each name states what the value is. Behavior must stay exactly the same: the same ordering, the same typefaces and colors, and the same saved file paths and extras.

In this activity, several methods hold temporaries whose names don't match their content. setActiveSticker stores the currently selected sticker in stickerView2, clears its edit state, then selects the new one. That value is the previously selected sticker, so previous describes it. In the onMoveToTop callback, the result of stickerViews.indexOf is called size, even though the next line compares it against stickerViews.size() - 1. Having a variable named size next to a call to size() misleads the reader. The value is a position, so I'll call it index. The sticker taken out at that position and appended at the end becomes moved.

The same move-to-end logic appears again further down, where the selected stickerView1 is brought to the front. There it uses indexOf and stickerView2. I'll give it the same names, index and moved, so the two copies read alike. Both copies already keep the frontmost sticker last, and the comment there says so. I'm not merging them into a shared helper here. That would be a structural change, and the goal is only clarity without any change in behavior. A helper could come later.

In the font picker listener, the Typeface from Typeface.createFromAsset is stored in a variable named createFromAsset, which reads like a method name. It goes to textEditField.setTypeface and into selectedTypeface, so I'll call it fontTypeface. In the color listener, intValue holds the Integer unboxed from colorList at the given position. It is applied with setTextColor and stored in selectedTextColor. pickedColor says what it is.

The save flow needs the most care, because one value is used in three places. access holds the bitmap from captureView(cardFrame), taken after the deselect callback and saveCardFields. It becomes cardBitmap. sb2 is the finished path string built from saveDir, the field text, the timestamp and ".png". It is passed to the FileOutputStream constructor, to scanGalleryFolder, and to the intent extra "android.intent.extra.TEXT" for ImageShareActivity. I'll rename it savedPath and have to update all three uses, or the code won't compile. The StringBuilder sb is a conventional name and stays, as do fileOutputStream and intent.

Edge cases: each rename is local to a method or anonymous-class method, so there is no risk of shadowing fields. The only thing to check is that none of the new names already exists as a local in the same scope. index and moved live inside their own callback bodies, so the two uses don't clash. The casts to StickerView and Integer stay as they are. Comments that refer to stickerViews or fontFileNames by name still hold and need no edits. No other file references these locals, so nothing outside this file changes.

Since nothing observable changes, a test would pin down current behavior rather than new behavior. After onMoveToTop, or after selecting a sticker that is not last, that sticker should be last in stickerViews and the relative order of the others should be unchanged. When the sticker is already last, the list should not change. Picking font or color position N should set the typeface from fontFileNames[N] or the color from colorList at N. Saving should write a PNG at the same path that is passed to the share intent. Compiling and running the existing flows manually confirms the renames are complete.